Issues that are delivered as several PDF parts, each covering a run of pages from its own first page onward, cannot be read. Page lookup only knows a single whole-issue file or one-page files, so pages held in any other part are not found and never render. The reader should open each page from the part that covers it, at the right position in that file, and still handle issues that have no part list.

Right now `locate` only knows two layouts. If "issue.pp1" exists, page n is at index n - 1 in it; otherwise it falls back to per-page files such as "001.pp1" for page 1. The issue's own part list is never consulted, so a page in a part like "pages 9 onward" is looked up in a file that does not exist. I'll check the issue's parts first. I read the `issue` field into a local once, because the render worker runs on its own thread and the field could change while it runs. If there are parts, `getPartAt(pageNumber)` picks the covering part, and the index inside that file is pageNumber minus the part's first page. I clamp that at 0 so a page before the first part cannot produce a negative index. When the issue is null, has no parts, or no part matches, lookup drops back to the current whole-file or per-page handling, so older issues behave as before. The class comment should describe parts by first page rather than the two fixed file names.

Separately, the worker calls `postInvalidate` on the request's renderer. With the reader view being rebuilt, that renderer is probably no longer always a View. So I'll check it with instanceof before casting, and skip the redraw otherwise. Tests should cover a multi-part issue where a page in a later part maps to that part's file and its relative index, the first page of each part mapping to index 0, and an issue without parts still resolving through "issue.pp1".